When a donut gauge is first configured with custom start and end angles in degrees and later reconfigured with named positions such as 'top', the later configuration does not fully apply. The background colour, for one, can stay stale. Every configuration should take full effect, whatever came before it.

The one view manager configures every ODDonuts view, so anything it remembers between calls carries over to the next configuration. My guess is that it keeps something from the custom-angle path, for example a sign that degrees were given. When named positions arrive afterwards, that leftover state probably makes the manager mishandle the angles, and the rest of the props, such as the background colour, don't land. I still need to check exactly where that state lives. I'll have each call work out its angles from its own props and reset whatever isn't given. I won't patch the named-position branch alone, because the shared manager would still leak other state.

The test extends the existing reconfiguration sequence. It first configures with startAngleDegrees and endAngleDegrees at 90 and a changed background colour of #EEEEEE, waits with idle(2100), and checks that mBackgroundColorPaint shows #EEEEEE. It then reconfigures with FULL, which uses 'top' positions and #DDDDDD, and checks that the colour returns to #DDDDDD. Changing the colour in the custom-angle step is what makes the return to #DDDDDD observable.